Three problems show up in the customer screens. First, a changed customer photo is not kept when the record is saved: the new image is attached only after the row has already been written. Second, the link built from the customer's address and contact fields breaks when a value holds characters such as "&", "#", "=" or accented letters, so the receiving side gets garbled or truncated data. Third, a customer stored with a negative latitude (southern hemisphere) is treated as having no position, and the current position is used instead. All three should behave correctly.

In the save path of GWDM_Menu the code fills the customer row, calls WDAPIHF.hEnregistre on the "customer" file, and only then, when vWD_gbModifiedImage is true, calls hAttacheMemo for the "photo" item with the image from mWD_IMG_Photo. The comment even says the memo is attached after hEnregistre saved the row. Attaching a memo changes the in-memory record buffer; once the save has already happened, that attachment is probably never written unless something saves the row again later. The window then sets its return value and closes, so I expect nothing saves it afterwards. The fix is to attach the memo first, still only when the image was modified, and then call hEnregistre, so one save writes both the fields and the photo. I update the comment to say the memo goes in before the save. The return value and the close stay after the save.

The URL builder in activerEcoute appends each text field after replacing spaces with underscores via WDAPIChaine.remplace, and nothing more. Any reserved character passes straight through, so an email with "+", a street with "#", or a colony name with "&" splits or corrupts the query string, and non-ASCII letters go out raw. I want to keep the underscore substitution, since the receiving side probably relies on it, and then percent-encode the result as UTF-8. android.net.Uri.encode does exactly that for a single component and leaves unreserved characters alone, so ordinary values like "Main_St_12" come out unchanged. I prefer it over java.net.URLEncoder because URLEncoder produces "+" for spaces and targets form encoding; here spaces are already gone, but Uri.encode is the cleaner fit for a query component. It takes a Java String, so I call getString() on the remplace result before encoding, and opPlus then concatenates the encoded string. I apply this to Nombre, CalleNums, Col, Mpo, Edo, CP, RefDom, RFC, Phone, Cell, Email and Latitude, and the comment now mentions the UTF-8 encoding step.

A couple of edge cases on the encoding: a negative latitude keeps its "-" because it is unreserved, and the decimal point is also unreserved, so coordinates are unaffected. Empty fields encode to an empty string, which matches today's behaviour. The receiving server must decode the values; most web frameworks decode query parameters automatically, but that probably deserves a look on the server side. The Longitude, Folio and Title parameters are built on other lines and are outside this change; they still need a separate look.

The position check tests the stored "latitude" item with opSup(0), so any latitude at or below zero falls into the else branch, which copies vWD_gPosicion from the splash window. A valid southern-hemisphere customer therefore loses its stored location. Zero is the value that means "not stored", so the test should be opDiff(0): anything non-zero uses the stored latitude and longitude. I also fix the else comment so it no longer claims negative values land there.

The only remaining corner is a customer genuinely sitting exactly on the equator, which stays indistinguishable from "no position"; that limitation already exists and I am not changing the meaning of zero.

Tests should pin down that saving a customer with a changed image persists the photo memo when the record is reread; that a name containing "&", "#", "=" and accented letters arrives at the server intact, with spaces still as underscores; and that a customer with a negative stored latitude centres on that stored position rather than the splash position, while a zero latitude still falls back.